Reading geometry, data or the last element of a list throughout the planning-line, routing, track and drag-handling code needs explicit casts such as (Point), (Waypoint) or (PlanningLineSegment). The helpers and feature accessors give back loosely typed values even when the caller's types already fix the answer. That is noisy, and it pushes type errors to runtime. The wanted outcome: these calls return the right type themselves, the compiler checks it, and the call sites read cleanly without casts.

In PlanningLine today, StaticHelpers.getFromEnd hands back an untyped value, so even a typed waypoints list needs a (Waypoint) cast. Calls on feature objects need casts too. lastPoint.getGeometry() and secondToLastPoint.getGeometry() are cast to Point before going into createLineString. The same pattern shows up elsewhere: getData() on line-string and point features in AreaPlanningLine, circularGet and list removals in the freehand drag handler, and getFromEnd on LineString and Point lists in MapTrack and RoutingController. The cause is that these accessors are not generic, or the generic parameter is not carried through, so the element or geometry type is lost.

I make getFromEnd generic over the list's element type, and I have the feature classes carry their geometry and data types so that getGeometry() and getData() return the concrete types. With that in place, every cast at these sites is redundant and goes away. I could instead wrap each cast in a typed helper, but that keeps the unchecked conversion and just moves it somewhere else. Fixing the signatures lets the compiler do the checking. One limit remains: addSegmentAndPoint and the code around it still take a raw List currentFeatures. Elements fetched from that list still need their (SegmentedLineLineStringFeature) and (SegmentedLinePointFeature) casts. Only the geometry casts downstream disappear.

Every call site of the changed helpers and accessors has to be updated to match, including files I am not editing by hand. I will let the compiler list them. Runtime behaviour should not change, since the casts only restate types the values already have. A test should confirm that getFromEnd(list, 1) still returns the last element and getFromEnd(list, 2) the one before it. It should also confirm that adding a segment and point, and closing a polygon, still produce line strings whose endpoints match the neighbouring control points.